The text teleprompter's horizontal screen still fills its route extras through the old jump-parameter builder's putString/putInt calls. Now that jumps go through TheRouter's Navigator, these calls no longer fit. Opening the vertical text page and the VIP purchase page should keep passing the same extras.

Today openVerticalTextPage and the "购买" button's handler call JumpUtil.jumpTo with a block that calls putString and putInt directly, as if the block had a JumpParamsBuilder receiver. The route fillers and JumpToTabOneLambda are moving from JumpParamsBuilder to com.therouter.router.Navigator as a plain parameter, so jumpTo's block probably takes the Navigator as its argument. These two blocks then have to go through it and use withString and withInt. The vertical activity's navigateToTextHori and the tests get the same treatment.

I keep every key and value as it is: "txt" gets textContent, "type" gets textType, and "pay_type" gets vipType. A comment notes that "txt" and "type" are the same keys that onCreate reads, so a renamed key would quietly break it. I could add a receiver-style overload to jumpTo, but that would leave two call styles side by side. The route-opening tests should confirm that the started intent still carries "txt" and "type" with the values passed in.